The Radio116814 cache-service connection still expects the old binder type and calls Radio helpers that the rest of the app has stopped using. Binding to the audio cache service needs to work again, and disconnecting should leave no stale pending-load state behind.

Today onServiceConnected casts the incoming IBinder to ServiceBinder, takes its target as the AudioCacheService, sets serviceFlag and requests "Radio116814_cache.dat". The sibling playback and cache connections are moving to WeakBinder. If the cache service hands back that type, this cast probably fails at bind time, so I switch it to WeakBinder and leave the rest of the connect path alone. The bare Radio116814.getCurrentIndex() calls become getRepeatMode(), matching the playback connection. Their discarded return value stays as unclear as before.

On disconnect, clearCacheState goes away, and I call clearPendingItemLoad(radio) after serviceFlag drops. The Alt variant instead nulls its service field. I keep a helper here, but I still need to check what it resets and whether cacheService should also be cleared. A test should bind through a WeakBinder, check that the cache file name is requested and serviceFlag becomes true, then disconnect and confirm the flag is false and the pending load is cleared.